The playlist row's click handler posts its three events through an EventBus method with the unclear name `b`, which hides what it does. This is part of a wider effort to move every EventBus, Glide and fragment call in the app onto clearly named library methods. Posting should use the readable call, with the same events in the same order.

Right now `SongPlaylistClickListener` clears the service's song list and refills it from `adapter.songs`. It then posts three `EventMessage`s through `EventBus.getDefault().b(...)`: "on_update_playlist_recent" with the playlist id, "on_update_current_playlist", and "on_get_infor_song" with the clicked song. After that it sets the current index. The name `b` says nothing about the operation, even though it behaves as the bus's post. Sibling listeners are being moved to `getDefault().post(...)`, and `NowPlayingMainView` to `isRegistered` and `register`, so this file should follow the same pattern. That way the codebase ends up with one consistent, readable API.

I am only swapping the method name. The arguments and the order stay exactly as they are: the events still go out after the queue is refilled and before `setCurrentIndex`. Subscribers that read `getSongList()` keep seeing the new list. I should probably confirm that the real EventBus dependency exposes `post` and that no leftover wrapper class still expects `b`. A test should check that clicking a row posts those three events in that order, with the playlist id and the song at the clicked position.